When typing in the location search box on the no-location home screen, suggestions from earlier keystrokes can still arrive and overwrite the list after the text has changed or been cleared. Stale results may flicker in, appear out of order, or refill the list after the field is emptied. Only the search for the current text should update the suggestions.

Right now every call to onTextChanged with non-empty text calls getLocationViewModel().searchPlaces(s.toString(), true) and observes the returned LiveData with viewLifecycleOwner and suggestionsObserver. Nothing ever detaches the earlier LiveData objects. So each keystroke adds one more live observation, and all of them stay active until the view is destroyed. Whichever search finishes last wins, and that is not always the newest one. The empty-text branch clears the adapter, but a pending older lookup can still deliver into onSuggestionsResource afterwards.

I'll keep a reference to the lookup currently being observed in a field, suggestionsLookup, next to the existing placeLookup field. At the top of onTextChanged I'll remove suggestionsObserver from it, before the empty check, so that clearing the text also drops the pending search. Then the non-empty branch assigns the new LiveData and observes it. I'll remove only the single observer from that one LiveData, not call removeObservers(viewLifecycleOwner), because that call would be broader than needed. Cancelling the underlying request would belong in the view model, and this fix doesn't need it. A test should type two queries in a row, complete the first lookup after the second, and check that the list shows only the second result. It should also check that clearing the text keeps a late result from repopulating the list.